The DI factory that builds DeviceSecureCheck, and several sibling factories in app.ui, are hard to read and maintain. They are written against opaque types and helpers (mmd, mlc, ois, oik, mmc.cancel, mmv.cancel, isCompatVectorFromResourcesEnabled) whose purpose is unclear. These factories should read as ordinary Koin definitions, in plain Kotlin-runtime and Koin terms, so reviewers can see what each one resolves and returns.

KeyguardManagerFactory matches the comment single { DeviceSecureCheck(get()) }. It is a function of two arguments that casts its inputs to ois and oik and passes each to mmc.cancel with an empty string. It resolves KeyguardManager by handing mmv.cancel(KeyguardManager.class) to isCompatVectorFromResourcesEnabled with two null arguments, then wraps the result in DeviceSecureCheck. By shape, mmd/mlc are probably the Kotlin Lambda base class and Function2. ois/oik are probably Koin's Scope and ParametersHolder. The two-argument cancel on mmc looks like the not-null parameter check, and mmv.cancel looks like the KClass lookup. The scope method with the odd name is the qualifier/parameters get. None of those names say so.

I'll switch this file to the real types: Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, KClass, and Scope.get. Behaviour should be identical: the same casts, the same empty-string checks, the same null qualifier and parameters, and a new DeviceSecureCheck per invocation. I'm keeping the raw, non-generic Lambda/Function2 form here rather than copying the generic signature CompositeAdapterFactory uses, because invoke takes Objects and the smallest faithful mapping is safer. The sibling factories (KeyguardServiceProvider, FlagReader, FlagMapper, IconCheck and others) need the same mapping. For each one the mapping from the old names must be verified per call site, since one name may stand for different helpers. A test should resolve DeviceSecureCheck from a Koin module that has a KeyguardManager bound and check it gets built. It should also check that a missing KeyguardManager binding still fails the way it did before.